Several parameters in MenuWidget have names that mislead about what they hold. In setIconPanel and setFishBookPage the last argument is called clipHeight, but it is simply the panel or page height that is stored as contentHeight. In setGridEntries, "mode" actually selects which market is shown, and "filterStart" is really the day column used to read prices from the price table. Rename these parameters so that readers and callers can tell what to pass without tracing the body. Behaviour must not change at all.

Right now setIconPanel takes a clipHeight and copies it straight into contentHeight, then centres the icon vertically at half of it. Nothing clips against it. setFishBookPage does the same thing: clipHeight becomes contentHeight, and half of it becomes iconOffsetY. Calling it a clip height suggests a clipping rectangle that does not exist, so I'm renaming it to height in setIconPanel and pageHeight in setFishBookPage.

setGridEntries is the more confusing case. Its second argument, mode, is compared against 0, 1 and 2. For markets 0 and 2, and for market 1 while questFlags[19] is not 3, the last ten rows of the price table are dropped. That makes it a market index, not a display mode. The third argument, filterStart, is only ever used as the third subscript of priceTable[itemIndex][size][…] when filling sizePrices. It picks which day's price column to read, which is why I'm calling it dayRoll. I'm keeping the existing parameter order and every expression as it is, and changing only the names. Reordering or wrapping the arguments in a new type would force edits at every call site for no gain.

This matches the other renames being made across the project in the same pass, such as PlayerState's inBattle becoming keyPressedInWindow and GameCanvas's isSoundOn becoming mainMenuVisible. Java parameter names are not part of the method signature, so callers still compile unchanged. The only thing to check is that no javadoc or comment elsewhere refers to the old names clipHeight, mode or filterStart for these methods.

No new test is strictly needed, since the rename has no effect at runtime. The existing menu and shop tests should still pass exactly as before. If I add a check, it should confirm that setGridEntries with market index 1 drops ten rows only while questFlags[19] is not 3, and that sizePrices comes from the column selected by dayRoll.